The help screen's internals use generic, misleading names. Its fields read as counters, and its strings are labelled "select" even though the screen shows scrolling help text with headings. Rename them so they match what the screen shows, without changing behaviour.

ValueSelectScreen keeps two menu item ids, counterId and secondCounterId. On up and down it steps both together, and it shows the up arrow while counterId's value is above zero and the down arrow while it is below total minus span. In fact, one item holds the help body and the other holds the headings shown over it, and the strings are called selectTitle, selectCaption and selectValue. I'm renaming them to textId and headingsId, and to helpTitle, helpHeadings and helpText. I'm also giving the onKey parameter, the constructor parameter and the local line height clearer names, and replacing the anchor literal 20 with Graphics.TOP | Graphics.LEFT, which has the same value.

I'm not renaming the class itself, because navigation goes by screen name and the class name isn't visible to users. MenuScreen's help entry now reads Texts.helpTitle. The test reaches the ids by reflective field name, so it must look up "textId" and "headingsId". It should still show that both texts scroll together, that the arrows appear only while a step is possible, and that the headings line at index 5 is "RACE".